The hardware-key hook code answers to several names at once. The module's entry point calls `ModState.installHooks`, while the key handlers and runnables reach the same state through `HwKeyHook`. The field holding the phone window manager is simply called `windowManager`, even though `HwKeyHook.statusBarService` is read from its `mWindowManager` field. The keyguard entry is `init2`. This makes the code hard to follow and easy to break. I want one consistent, descriptive naming across the module, with no change in what gets hooked or when.

Today the entry point sends the `android` package on SDK 23 and later, and the zygote path below SDK 23, to `ModState.installHooks(prefs, lpparam)`. The zygote path passes a null lpparam. `SystemUiInitHook2` and `KeyEventHook` write and read their state through `ModState`. `PhoneKeyHandler` and the task runnables read `HwKeyHook.windowManager`. Other names fit poorly too. The field holds the object whose `mContext`, `mHandler`, `mPowerManager` and `mKeyguardDelegate` fields are read, which is the phone window manager policy. `mediaButtonReceiver` is registered only for the `MOD_HWKEYS_APPLY` action, and `menuDoubleTapPending` is a plain double-tap flag. The keyguard call goes to `init2`, and our own `isActive` hook is named after the method it targets rather than what it does.

I will make `HwKeyHook` the single owner of this state and point both install sites at it. I will rename the field to `phoneWindowManager`, the receiver to `broadcastReceiver` and the pending flag to `doubleTapPending`. The `isActive` hook gets a name that says it forces true, and keyguard setup goes through `ModKeyguard.init`. I am not adding aliases or forwarding methods, because keeping two names alive is the problem itself. The SDK conditions, the null lpparam on the zygote path and the package routing all stay exactly as they are.

Every reference has to move together: `ExpandNotificationsTask`, `AnswerCallTask`, `DismissKeyguardTask`, `PhoneKeyHandler`, `KeyEventHook`, `SystemUiInitHook2`, and probably more callers that I still need to check. `ModKeyguard` has to expose `init` with the same signature and behaviour that `init2` has. Testing should confirm that the project builds with no remaining references to the old names. On a device, it should check that `isActive` still reports true, that volume swap, call answering, notification expansion and keyguard dismissal still work, and that menu double-tap and long-press still fire.